The shopping cart screen gives no feedback when deleting items or placing an order fails; the error is silently swallowed. Also, once the cart has been empty and then gets items again, the "no data" view can stay visible while the list stays hidden. Users should see a short failure message, and the cart list should reappear properly.

When the cart data comes back non-empty, the code sets up orderAdapter on activityOrderListView and shows mlinearBuy and mCheckEditor. It never touches the visibility of the list itself or of activityOrderNoDate. So if an earlier load hid the list and showed the empty placeholder, probably in the else branch, a later non-empty result leaves the placeholder in front. I'll make that branch show the list and hide activityOrderNoDate explicitly, so both branches set the same views.

For delete, onError is empty. For ordering, the non-success branch only copies orderDetailEntry.getStatus() into status, and onError is empty too. I need to check that nothing else reads status before I drop that assignment. I'll show a Toast with mContext, "删除失败" for delete and "下单失败" for both order failure paths, instead of building a new error dialog, because Toast is the simplest fit. A test should cover three cases: empty cart then non-empty shows the list, a delete error shows its toast, and both a failed order status and an order network error show the order toast.